Forwarding from the group picker screen misbehaves in several ways. Forwarding a plain text message probably never takes the text path, because the message type is compared against a hard-coded string instead of the shared type value. The progress dialog stays on screen when a forward ends early: no request template matches, the class schedule image is handed off, or an image upload fails. A file that cannot be decoded as a bitmap likely crashes the screen. Text forwarding should work, the dialog should always close, and failures should show the existing "share failed" message.

Today the confirm handler checks `msgType.equals("TYPE_SEND_MSG")` against a string literal, while every other branch compares against named constants such as `KEY_CLASS_SCHEDULE_CERT_FORWARD`. Whatever callers put in the intent is probably the constant's value, not its name, so the text branch likely never matches. Forwarded text then falls through to the other branches. I'll compare against the `TYPE_SEND_MSG` constant so the text branch keys off the same value callers use.

The progress dialog is the second problem. Several exits in the forward path return without closing it. The class schedule branch returns straight after handing the URL to `sendImageFromNet`. The branch with no matching template returns when `url` is empty. In the upload callback, `onFileUploadFailure` only sets `requestState = 5`. Each of these leaves the user stuck behind a spinner. I'll close the dialog on each path: `dialog` in the two early returns and `mDialog` in the failure callback. I'll also add a toast with `im_chat_share_fail` on upload failure so the user knows it did not go through.

The success path is left as it is: `onFileUploadSuccess` sets state 4 and passes the message to `mMessageSender`. I'm deliberately closing the dialog when the class schedule image is handed off, not later. The image now downloads and uploads with no spinner, which is acceptable given that failures now toast.

`BitmapFactory.decodeFile` returns null for a missing or undecodable file. The code then reads width and height from that bitmap, which would throw. I'll return early with the same share-failed toast, so a bad download produces a message instead of a crash. I'm reusing the existing string resource, and no other file needs to change.

Tests should cover:
- a text forward with the proper type value reaches `ImRequestManager.sendText`;
- an unknown `msgType` with no template closes the dialog and makes no request;
- a class schedule forward closes the dialog before sending;
- an undecodable image file shows the toast without crashing;
- a simulated upload failure leaves the message in state 5, closes `mDialog` and shows the failure toast.